The Realm proxy classes for our models, starting with the one for RGift and also those for RExpression, RCommunityMember, RCompatibilityDescription and others, each keep their column-key holder in a nested class named just `a`. The name says nothing about what the class is. It also shows up as a bare `a` in method signatures, casts, fields and ClassCastException messages, and in each proxy it sits next to methods with equally short names. Each holder should get a descriptive name tied to its model so the code can be read and debugged without guesswork. Behaviour must stay exactly the same.

In the RGift proxy, the nested `static final class a extends ColumnInfo` holds fourteen column keys, from giftIdColKey to sortOrderColKey, and passes 14 to its super constructor. It overrides `copy` to move every key from a source holder to a destination holder. The proxy creates one through `createColumnInfo`, stores it in a private `columnInfo` field, and gets it back in the instance setup by casting `context.getColumnInfo()` to `a`. It also takes it as a parameter in `copyOrUpdate`, `copy` and `update`. So the type name `a` shows up in the class declaration, its constructor, the two casts inside `copy`, the factory's return type and `new` expression, the field, the context cast, and three public or package-level signatures.

The problem is readability, not behaviour. A type called `a` gives no hint that it holds column keys for RGift. Every other proxy declares its own nested `a` too, so a stack trace or cast failure that names `...RGiftRealmProxy$a` is harder to read than it should be. The file also has methods with single-letter names, and the comments refer to `a()` and `b(...)`. Java keeps type and method names apart, so this compiles, but a reader has to work out which `a` is meant each time.

I'll rename the class in place to `RGiftColumnInfo`, and in the sibling proxies to `RExpressionColumnInfo`, `RCommunityMemberColumnInfo`, `RCompatibilityDescriptionColumnInfo` and so on. I'll keep it nested, `static final`, and package-private, with the same fields and the same `copy` body. I'm not pulling the holders out into top-level classes or sharing one generic holder. Each one has its own key fields, and the `copy` override depends on the concrete subclass. Keeping the `<Model>ColumnInfo` pattern in every proxy makes the rename mechanical and easy to review.

The constructor comment says the class name must match what is passed to the builder in `createExpectedObjectSchemaInfo`. That is about the Realm schema name string, probably "RGift", which is looked up through `getObjectSchemaInfo`. The Java type name plays no part in it, so the schema lookup does not change. I'm leaving method names such as `copyOrUpdate`, `copy` and `update` and their parameter order alone. Only the declared type of the `columnInfo` parameter changes.

Callers outside these proxy files need checking. Whatever drives `copyOrUpdate` and `createColumnInfo`, probably the generated Realm mediator or module class, likely casts a `ColumnInfo` to `com_hello_hello_models_realm_RGiftRealmProxy.a` before calling in. Every such reference, for every renamed proxy, has to move to the new name or the build breaks. I'll search the project for each `RealmProxy.a` qualified reference, and for reflection or ProGuard rules that might name the `$a` inner classes by string. A compile-time miss is easy to spot, but a string reference would fail only at runtime.

A test should confirm that nothing observable changes. For RGift, `createColumnInfo` should return an instance of the renamed class, and all fourteen keys should resolve to the same columns as before. Copying the holder through `copy` should reproduce each key. `copy`, `copyOrUpdate` and `update` should still insert or update an RGift row with every field kept, including giftId. A full build of the module that registers these proxies would also show any caller still referring to the old name.